The check-in screen tests cover a successful clock-in, which posts a badge sign request with coordinates. Nothing covers tapping a clock-in entry when the device has no location fix. We need a test proving that the user is told to reopen the screen and that no sign request reaches the server.

The existing test routes to /club/clock/in/ClockInActivity and waits for the recycler list. It clicks the profile name in the first row and waits for POST /badge/list.app. It then asserts one POST /badge/sign.app carrying badgeActivityId=5 and the longitude and latitude. That path depends on a location being available. The code probably also has a branch for when no fix exists, and it shows a toast reading "presenter未获取到定位信息，请重新打开". Nothing pins that branch down, so a regression could send a sign request with empty coordinates.

I'll add a test that grants fine and coarse location but provides no fix. It waits for two rows, records the request count, and clicks the first row's profile_name. It then waits until ShadowToast's latest toast equals that exact message, which I need to import. Waiting on the toast rather than asserting right after the click covers asynchronous handling. Once the toast appears, I assert zero POST /badge/sign.app requests since the recorded count. I still need to check that the test setup supplies no stubbed location for this case, because a fix left over from the success test would break it.